The login presenter and its view contract are hard to follow because most method names say nothing about what the methods do. The guest button calls `logout`. The policy-decline button calls `start`. Confirming the guest warning calls `onDestroy`, which actually launches Play Games sign-in. `isGuest` checks the policy version. On the view side, `showLoading` and `hideLoading` open warning dialogs. The fields `extraData` and `extraData2` and the callback parameter names are unclear or wrong, and request codes appear as bare numbers.

Each name should describe its real behaviour, so the flow can be read and changed safely. Login behaviour must stay exactly the same.

The presenter works, but the names mislead almost everywhere. `start` sends a POLICY_CANCEL failure. `register(account, password)` only calls `authRepository.saveLogin` for ObmeVio. `bindAccount` is the call that registers. `handleIntent` and `handleActivityResult` route the Google and Play Games sign-in results. `onDestroy` builds the Play sign-in intent and launches it with 1003. `logout` is the guest login entry point. `refresh` logs in again with the remembered account. `setAccountInfo` starts Google or Facebook sign-in, with 1002 for Google. `isGuest` compares `WGSDK.get().getPolicyVersion()` against the stored version. In the view, `showMessage` is the login toast, `showLoading` is the guest warning dialog and `hideLoading` is the bind warning dialog. A comment in QuickLoginFragment has to explain that the guest option "calls logout", which shows how far the names have drifted.

I want to rename, not restructure, so every call path keeps its current behaviour. On the presenter, `start` becomes `refusePolicy` and `register(account, password)` becomes `saveLogin(account, md5password)`. `bindAccount` becomes `register`, with its third argument called `extra`. The sign-in result handlers become `handleGoogleSignInResult` and `handlePlaySignInResult`. `onDestroy` becomes `startPlaySignIn`, `logout` becomes `guestLogin`, `refresh` becomes `loginAgain`, `setAccountInfo` becomes `socialLogin`, and `isGuest` becomes `needsPolicyConsent`. On the view, the three methods become `showLoginToast`, `showGuestWarning` and `showBindWarning`. The fields `extraData` and `extraData2` become `userName` and `pictureUrl`, because that is what `saveLogin` receives in those positions. The bare request codes become `RequestCode.GOOGLE_SIGN_IN` and `RequestCode.PLAY_SIGN_IN`, which `onActivityResult` in WGLoginActivity already checks. I need to confirm those constants equal 1002 and 1003, as they probably do.

The callback parameters need the most care, because renaming them must not reorder anything. For Google, the first argument goes to `account` and to `socialLogin`, the third was stored first and the fourth second. So the parameters become `(id, email, name, pictureUrl)` with the same positional use. For Facebook, the second and first arguments go to `socialLogin`, so the parameters become `(profileId, businessToken, name, pictureUrl)`. For Play Games, the first argument is the credential and player id, the second is the auth code, and the third was stored in the first extra slot. That makes the parameters `(playerId, serverAuthCode, displayName)`, with `pictureUrl` set to empty.

Shadowing changes with the new names. In the Google and Facebook callbacks, the parameter `pictureUrl` now hides the field, so the assignment needs `LoginPresenter.this.pictureUrl`. The parameter no longer hides `account`, so the qualifier moves to the other field. In the guest callback, nothing shadows `pictureUrl` any more, so `pictureUrl = ""` writes the field.

Callers and comments also have to change: LoginContract, the activity's dialogs and `onActivityResult`, QuickLoginFragment, ManualLoginFragment, LoginHintFragment, RegisterFragment and LoginFragment. The activity comment should say that confirming starts Play Games sign-in. The old QuickLoginFragment comment can go, and LoginFragment's comment should say that tapping logs in again. `Presenter` extends `BasePresenter`, so I need to check whether `start` or `onDestroy` are also declared there or called by lifecycle code. Any other implementers or callers in files I haven't listed need a look too.

Tests should pin the behaviour, not the names. `socialLogin` must receive the same arguments for Google and Facebook. `saveLogin` must get `userName` and `pictureUrl` in the same order as before for ObmeVio, Google, Facebook and Guest. The request codes passed to `startActivityForResult` must match what the activity dispatches on. The guest warning, bind warning and POLICY_CANCEL response must still fire from the same triggers, including error code 1159 and a cached played game.